The two-line chart view inside a NestedScrollView has three related problems. Horizontal dragging to move the selection does not reliably stop the parent from scrolling. The drag direction is judged from the finger's position inside the view rather than from how far it has moved since touch-down. When the two series differ in length, tapping a point with conversion rate display enabled can crash. After the data is replaced, the right-hand label column keeps the width it had for the old data. Dragging should behave by direction, the tooltip should not crash, and the layout should reflect the current data.

In onTouchEvent, ACTION_DOWN computes startX and startY as locals and never uses them. ACTION_MOVE then compares the absolute values of (0 - getX()) and (0 - getY()). That is only the touch point's position in the view, so a touch near the right edge and high up is treated as "horizontal" whatever way the finger moves. The comment describes the same mistaken behaviour. I'll store the down coordinates in fields, downX and downY, set on ACTION_DOWN. ACTION_MOVE will then work out dx and dy from them, and the rest of the abs-and-compare logic stays as it is. Fields are the simplest option because the down and move events arrive in separate calls. I'll reword the comment to say it compares the drag deltas.

In the tooltip drawing, the conversion branch reads secondarySeries.get(selectedIndex) whenever showConversion is true, and primarySeries.get(selectedIndex) when that value is positive. selectedIndex is probably clamped only against one series, so a shorter second list throws IndexOutOfBounds. I'll guard that branch with bounds checks on both lists. The secondary label line above it, which also calls get, should probably get a look too.

In the data-copy/reset routine, primaryScaleMax and secondaryScaleMax go back to 0 but rightLabelColumnWidth does not. It probably grows as a running maximum during measuring, so it should be reset alongside them.

Tests should cover several cases. A mostly vertical drag that starts on the right side of the view must let the scroll view intercept. A mostly horizontal drag must call requestDisallowInterceptTouchEvent. Selecting an index beyond the shorter series with showConversion on must not throw. Setting wide data and then narrow data must shrink the label column.